When a press on the zoom minus or plus button in ZoomToolsView is cancelled, for example because a parent takes over the gesture, the button is deselected but no STOP event goes out. Zooming can then keep running. A cancelled press should stop zooming the same way a normal release does.

In the touch handling for btnScaleMinus and btnScaleAdd, the release branch clears isSelected and sends ClickEvent.STOP through onClickEventListener. The ACTION_CANCEL branch only sets consume and clears isSelected. The minus handler even has a comment saying it clears the selection without sending STOP. A cancel arrives when the system or a parent view intercepts the gesture mid-press. The listener probably started a continuous zoom on press, so without a STOP it never learns the press ended. The button looks released while zooming goes on.

The simplest fix is to make ACTION_CANCEL match the release path: after deselecting, send STOP in both handlers, and change the comment to say so. I am keeping consume = true. A listener that already handles a redundant STOP should not be affected, but I'll check that the consumer tolerates STOP when it isn't zooming. A test should send a down then a cancel to each button and assert that STOP is delivered exactly once and the button is deselected.